The receipt-address screen (and a few others) force-casts items to `Serializable` every time it passes one in an `Intent`. This is noisy and fragile: it can throw at runtime if a bean stops being `Serializable`. Address, invoice and order data should be passed as their own types, with no casts.

Right now, tapping edit on an address starts `AddAddressActivity` with `dataList[position] as Serializable` under "addressInfo". When the screen is opened with `intentType` 1, an item tap returns the chosen address as result code 18 with a "data" extra cast the same way, then finishes. The cast does nothing if the bean is already `Serializable`. If the bean is not, it fails only at runtime. I want `putExtra` to pick its overload from the item's real type instead. That means the `java.io.Serializable` import goes too.

The same pattern appears in `MakeInvoiceRecordActivity`, `HomeAdapter` and `ApplyInvoicingActivity`, so I'll remove those casts together. Without the cast, each value must statically match a `putExtra` overload. I still need to check the bean classes and confirm that `dataList`, `hotWordsList` and `selectOrderList` are probably typed as concrete `ArrayList`s, not plain `List`. A class that implements both `Parcelable` and `Serializable` could make the call ambiguous. The receivers also need a look, because their `get…Extra` calls must match how the data is written. A test should round-trip an address through the edit screen and through the intentType-1 pick. It should check that result 18 carries a readable "data" address.